With the device at its default rotation (ROTATION_0) or upside down (ROTATION_180), the auth page sometimes works out its width as the longer side of the screen, so the layout is sized as if in landscape. At those rotations the width should always be the shorter side and the height the longer.

At ROTATION_0 and ROTATION_180 the code sets widthPx to screenHeight and heightPx to screenWidth. That is only right if screenWidth and screenHeight arrive in landscape order. If they already arrive as a portrait pair, for example 360 wide and 780 high, the swap makes widthPx 780, which is wrong. I could try to detect which order the numbers come in and swap only when needed. It is simpler to set widthPx to Math.min(screenWidth, screenHeight) and heightPx to Math.max of the two, which is correct whichever order they arrive in. I also need to reword the comment above the switch to say this.

The ROTATION_90 and ROTATION_270 case stays as it is. A square screen gives the same value for both. One open question is a device whose natural orientation is landscape: at ROTATION_0 it will now report a portrait width, so it probably needs a check. A test should feed both 360×780 and 780×360 at ROTATION_0 and at ROTATION_180, and expect widthPx 360 and heightPx 780 every time.